The diagram node factories do not share a single way of dispatching on edit models. The state, use case and robustness factories override `caseX` hooks, while the activity factory overrides overloaded `visit(...)` methods. All of them sit on the same older visitor base, so anyone adding a node type has to know which style each factory uses. I want every diagram's factory to use one shared dispatch base with one consistent, type-specific naming for the per-model hooks. Each diagram must keep mapping every model to the same edit part it does today.

Today `StatePartFactory` extends `EditModelVisitor2` and overrides hooks named `caseNotepad`, `caseWireLabel`, `caseStateDiagram`, `caseForkJoin` and so on. Each hook returns a new edit part. Notepads get `NoteEditPart`, the state diagram root gets `LayoutContainerEditPart2`, state ends get `EmptyFrameEditPart`, and compartments get `CompartmentEditPart`. The wire label hook is the only one with a branch. It returns `TextEditPart` when `getWire()` is a `TransitionEditModel` and takes the else path otherwise. The class comment says there is no `defaultCase` override, so an unmatched model falls back to whatever the base returns.

The trouble is consistency rather than behaviour. The use case and robustness factories use the same `caseX` style, but `ActivityPartFactory` overrides overloaded `visit(NotepadEditModel)`, `visit(WireLabelEditModel)` and similar methods on the same base. Two naming schemes on one base make it easy to override the wrong thing. With overloads, which method runs depends on the static argument type, and a hook meant for one model type can quietly never be reached. I'm moving all the factories onto one dispatcher base in `com.obvelin.uml.diagram`, with hooks named per model type: `visitNotepad`, `visitWireLabel`, `visitStateDiagram` and the rest.

I prefer distinct `visitX` names to standardising on the overloaded `visit(...)` form the activity factory already uses. Distinct names cannot be confused by overload resolution. Every override also keeps `@Override`, so a misspelled or missing hook on the new base fails to compile instead of silently dropping to the default. I also prefer them to keeping the `caseX` names: they match the verb the dispatcher uses, and they avoid any suggestion of the old visitor.

For this file the change is mechanical. I swap the base class, add the import and rename each `caseX` override to its `visitX` counterpart, leaving every method body alone. Two behaviours need care. First, a wire label with a null wire must still take the else path, which the existing comment already relies on because `instanceof` is false for null; renaming doesn't touch that branch. Second, since none of these factories overrides a default hook, the new dispatcher's result for an unmatched model still needs a look. It should match what `EditModelVisitor2` produced, probably null, so callers that test for "no part" keep working.

Beyond this class, the other part factories need the same treatment: activity, use case, robustness and any remaining ones. Whatever code invokes these factories may call an entry point on the old visitor, so those call sites still need checking against the new base's entry method. Once nothing extends `EditModelVisitor2`, it may be possible to remove it, but other users of it need checking first.

A test should feed each model type through `StatePartFactory` and assert the class of the returned part. Examples are `NoteEditPart` for notepads, `LayoutContainerEditPart2` for the state diagram, `EmptyFrameEditPart` for state ends, `GroupEditPart` for groups and `ForkJoinEditPart` for fork/join. For the wire label it should cover three cases: a label whose wire is a `TransitionEditModel` gives `TextEditPart`, while a label with some other wire and one with no wire both take the else path. It should also pin down the result for an unmatched model, and check that two calls for the same model return distinct part instances.